The logged-in state is reached in too many ways. Callers go through a nested `PermissionType.getInstance()` holder, import the checker from different packages, and call it in odd forms such as `isGranted(null)` or `check$default(..., 2, null)`. The result is hard to read and easy to get wrong. I want one login-state checker that every caller, Kotlin or Java, gets from `PermissionChecker.getInstance()`, with a plain granted query and a plain guard call. The login and logout behaviour must stay exactly as it is now.

In `MApplication`, `startLoginFlow` returns early when `PermissionChecker.PermissionType.getInstance().isGranted()` is true. Otherwise it marks everything requested and posts the instance on RxBus. `logoutAccount` only clears state and calls `releaseAll` when `isGranted(null)` is true. It is unclear what that null argument means. The class is imported from `com.kit.app.state`, while other callers import `app.permission.check` or `app.permission`. The Java callers spell out the default-argument bridge by hand.

I'll make the checker its own singleton in `app.permission`: a private constructor, a `@JvmStatic` `getInstance`, and a no-argument `isGranted`. `check` gets `@JvmOverloads` so Java can call `check(fragment)` directly. I won't keep `PermissionType` as a holder, because the extra hop carries no meaning. Every caller, here and in the fragments and listeners, moves to the direct call.

The default for `showLogin` becomes true. The old calls that passed the mask 2 relied on the old default, so I still need to confirm that default was also true. Otherwise those taps would change behaviour. RxBus subscribers that filter by type now receive the new class. `LoginStateConsumer` is updated, but any other subscriber still needs a look.

A test should pin down the following. `isGranted` is false at first, true after `requestAll` and false after `releaseAll`. `check(fragment, false)` never opens login. A second `startLoginFlow` call does nothing. `logoutAccount` is a no-op when not granted.